Several parts of the app use hard-coded Android string literals for column names, intent actions, extras and service names, like "_display_name" when saving a file. These are easy to mistype and hard to search for. They should refer to the platform's named constants instead, with no change in behavior.

In SaveFileCoroutine, invokeSuspend builds a ContentValues with the raw key "_display_name" and inserts it through the context's ContentResolver at the given uri. That string is the value of MediaStore.MediaColumns.DISPLAY_NAME. Using the constant keeps the resulting row exactly the same. It also makes the intent clear and lets the compiler and IDE catch misuse. It needs one new import, android.provider.MediaStore. I'd rather use the framework constant than add a local constant, because the platform already defines the name.

The same cleanup runs through the related classes. Download-complete actions, the download-ID extra, the download service name, cursor column names, and the view and connectivity actions all move to their DownloadManager, Context, Intent and ConnectivityManager equivalents. Because each constant resolves to the same string, nothing observable should change. A test should confirm that a saved file's display name is still stored under the same column and that download-complete broadcasts are still received.